The member-ordering code (NodeOrder and the order refreshers) is written against a ConfNode type with a nested priority class that has its own compareWith method. I want it to use the project's MemberNode type and a priority key that compares through standard Kotlin comparison. Sorting must rank members exactly as it does today.

Right now NodeOrder.computeOrderPriority builds a ConfNode.OrderPriority from two parts. The main part is attendWeight * 10 + roleWeight. The secondary part is MemberRoleUtils.getRoleRank(node?.member). A null node gets the abnormal-state weight of 3. The refreshers sort by calling o2.priority.compareWith(o1.priority), so higher priorities come first. The nested type on MemberNode now seems to be a comparable key, so callers should use compareTo and not a custom method.

I'll import unnamed.MemberNode under the alias ConfNode. That way the parameter types and doc comments in NodeOrder and the refreshers stay as they are, and I don't have to rename every use. Then I switch the return type and constructor to ConfNode.PriorityKey. I still need to check that PriorityKey really implements Comparable, comparing main first and then role rank. I also need to find any other callers of OrderPriority or compareWith. A test should confirm four things: main priority decides the order, role rank breaks ties, descending order is kept, and a null node still gets the fallback weight.